Publishing a video post from the circle release screen should send the video's first frame along with it, so the post has a picture to show. If the frame cannot be extracted, the upload list still gets an entry, but its path is empty. That entry has nothing behind it, and the request may go wrong or the post may end up with a bad picture. If extraction fails, the post should go out without a picture rather than with an empty one. Video posts with a working frame should still carry it. A test should cover this behaviour end to end.

In OneNewsReleaseInformationActivity, when the selected media is a video, the code calls extractAndSaveFirstFrame on the video's path. It wraps the result in a SelectImageEntity, always adds that entity to data.dataImgVideo, and calls circleReleaseContent with type "3". When extraction returns null, the entity's path is null, and that entry still goes into the upload list. The existing comment even says so. A frame with a null path has no business in an upload list, so the fix is to add the entity only when the file is non-null and pass the list on as before. I prefer this to rejecting the post outright. A video with no frame is still a valid post, and nothing here suggests that failure should block publishing.

The successful path needs a test too, since that is the behaviour users actually see. In the release test I log in and initialise the utility library and the network layer, the way the app's start would. Then I open the release activity through its ARouter path with a circle id and name. I write a small dummy file as the video and register a frame for its path with ShadowMediaMetadataRetriever, so extraction yields a bitmap under Robolectric. I set the video on the select_image layout, type some content, and tap start_publish.

The test then waits for the fake server's TopicEntity list to reach 4 entries and checks that the last post's contentImg ends with "first_frame.jpg". The count of 4 probably assumes the seed data holds three topics, so I'll confirm that. I'll also check that the frame file is really saved under that name before relying on the suffix. The failure case stays untested for now. It would need a way to make extraction fail.